When the Up Next screen reloads its rows, for example after being resumed a second time while an infusion switch-phase event exists, the earlier rows are kept and the new ones are added after them, so entries appear twice. Each load should show only the current rows.

Right now loadUpNextRows fetches the switch-phase event via medicationRepository.getSwitchPhaseEvent() and, if it is an infusion event, builds infusion rows and returns early from the launch block. rows.clear() only runs after that branch, on the dosage-calendar path, so the infusion path appends to whatever rows already holds from a previous load. The existing comment even notes this asymmetry. I could add a separate clear inside the infusion branch, but that keeps two places that must remember to reset state. Moving the single clear to the top of the coroutine, before the event lookup, covers both paths and any future early return.

The test should load twice in a row, as a second resume would. Before each load it resets rowsLiveData to null, waits until rows are posted, and checks that the type-1 rows are exactly noon(28) and noon(56) each time, with no duplicates.